CreatePollActivity's draft restore and saveDraft code holds the draft manager in a local typed as an AlertDialog.Builder. That type does not describe the object that tracks the saved forum id and timing. The typing should match the field so the poll draft code builds and reads correctly.

When the activity restores a poll, and again in saveDraft, it copies this.draftManager into a local declared as AlertDialog.Builder. The restore path then compares forumId against draftManager.b to decide whether to read time_length. That check makes sense for a draft store, not for a dialog builder. The field's type is probably androidx.appcompat.app.g_2, which other files now use, so the local declaration no longer matches the field. The cleanest fix is to declare both locals with the field's actual type. A cast, or leaving the field untyped, would hide the mismatch instead of fixing it. The name g_2 is unclear, so I use its fully qualified form rather than adding an import that might clash.

No logic changes. Restore still yields 0, not -1, for timeLength when forumIds differ. saveDraft still gathers the subject, options and timeLength the same way. I still need to check that the field declaration and every other use of draftManager agree on this type. A test should restore a draft for a matching and a non-matching forumId, and check that saving keeps the time length.